The generated binding for the ATM bio-use apply screen still types its image content description holder as MutableLiveData. The rest of the module's state holders are moving to s_2. This binding should match the type the view model now exposes, so the generated code keeps compiling and observing correctly.

In ATMBioUseApplyBindingImpl, the execute-bindings body declares viewModelImageContentDescription1 as androidx.lifecycle.MutableLiveData<java.lang.String>. That local probably receives the view model's image content description holder. Across the module, view models and state classes now declare their String holders as s_2 rather than MutableLiveData. Examples are CTRStopUseFinishViewModel, HomeSettingItem and AccountInfoState. The matching ATMBioUseRepealBindingImpl local becomes s_2 as well. If ATMBioUseApplyViewModel's field changes the same way, the old declaration no longer type-checks against what the view model exposes. The fix is to declare the local as androidx.lifecycle.s_2<java.lang.String>. I keep the fully qualified form because the generated code already uses it, and this avoids adding an import. Everything else in the method stays as it is.

I still need to check that ATMBioUseApplyViewModel's field really changes to s_2. I also need to confirm that s_2 offers whatever the binding then calls on the local, such as getValue or lifecycle-aware updates. Any other bindings that read these holders should be swept too. A test should bind the view model and check that the image's content description tracks updates to the holder.